The base fragment sets up image loading through classes with unreadable names, b_2, c_2 and d_2, and through chained calls named a and b. No one can tell from this code what the placeholder, caching or bitmap settings are. It should use the image loading library's own readable API, and fragment images should look and behave the same as before.

BaseFragment keeps a shared image loader in mImageLoader and display options in mOption, and initUIL builds both. Today it fetches the loader through d_2.a() and builds the options on c_2 with calls like .a(R.drawable.empty_photo), .b(...), .a(true), .b(true) and .a(Bitmap.Config.RGB_565). From the overloads, the drawable calls are the loading and empty-URI placeholders, and the two booleans are memory and disk caching. ImageAdapter builds the same chain and is moving to the Universal Image Loader API, so I switch this file to match: ImageLoader.getInstance(), then a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and bitmapConfig, ending in build().

The two field types change to DisplayImageOptions and ImageLoader. Subclasses that read these fields probably only pass them on to displayImage, but that needs a look. I am not adding a rounded displayer here, since only ImageAdapter's rounded options use one. A check should confirm that fragment images still show the empty_photo placeholder while loading and for an empty URI, and that they are cached in RGB_565.